BaseActivity's shared members have names that are unclear or misleading to subclasses: `context` holds the activity itself, and `initStatusBar` does more than its name says. Rename these inherited members so subclass code reads accurately. Then update StandardQueryActivity so it keeps compiling and behaving exactly as before.

StandardQueryActivity relies on two members it inherits from BaseActivity. It passes the inherited `context` field to ChoiceDialog when showing the multiplier choices from 1 to 15. It also calls `initStatusBar(statusBarView)` in `initViews`. BaseActivity is being reworked so its helpers have clearer names. The field that holds the activity becomes `activity`. The window and status-bar setup becomes `setupWindow`, the same call FolderActivity now makes on its title bar and NewsDetailActivity on its root layout. Other renames are `getRequestTag` to `getRequests` and `goBack` to `finishWithCleanup`, but this class uses neither.

This is a pure rename, so I only swap the two references here and update the comment that names the inherited field. I'm not adding local aliases or wrappers that keep the old names, because every subclass is moving in step and aliases would leave two spellings in circulation. Nothing about what the dialog shows or how the chosen unit reaches `queryView` changes. The main check is that the project compiles with no remaining references to the old names, and that the multiplier dialog and the status bar look the same as they did before.